The music track row holder still calls its null checks through the short, unclear names `w0.w.c.Intrinsics` with `e` and `d`. Other holders are moving to the readable Kotlin runtime names. This file should match them, so the view holder code reads the same everywhere and each check says what it does. Behavior has to stay the same: the same parameters and values get checked, with the same labels.

Right now `MusicItemViewHolder` checks the `parent` parameter with `Intrinsics.e` and checks `itemView`, `imgPlaceholder` and the view returned from `setPlaceholderVisible` with `Intrinsics.d`, imported from `w0.w.c`. The names tell a reader nothing. In the sibling holders the same pattern, there spelled `k.e`/`k.d`, is being replaced with `kotlin.jvm.internal.Intrinsics`. There the parameter check becomes `checkNotNullParameter` and the expression check becomes `checkNotNullExpressionValue`. I'll follow that same mapping so all the holders line up.

This is a rename only. I keep the string arguments exactly as they are, including the long `itemView.apply { … }` label in `setPlaceholderVisible`, because those labels are what show up in the message when a check fails. I also keep the constructor order: the parent check runs before the `itemView` check and before the `DotsDrawable` built from `R.dimen.equalizer_bar_width`. The visibility toggle between 0 and 8 and the equalizer setup stay as they are. I won't swap in named constants like `View.VISIBLE` as part of this work. Doing so would mix a style change into a pure rename.

What else needs changing: only the import line in this file, and the real `kotlin.jvm.internal.Intrinsics` has to be on the classpath. Any leftover `w0.w.c` reference elsewhere still needs a look. A test should build the holder with a real parent and check that the equalizer drawable is set on `imgEqualizer`. It should also check that `setPlaceholderVisible(true/false)` switches the placeholder between visible and gone and returns the same `itemView`.